Rotating the phone while an animated wallpaper is still downloading can crash the app. The finished or failed download tries to act on a screen that no longer exists. Turning the device mid-download should leave the app running, and the download should still complete.

Each fragment that starts an animated-wallpaper download sets a MyAsync.MyAsyncInterface listener. In onCompleted it takes the item from the bundle and opens the wallpaper screen when the code is 1. In onFailed it shows a timeout or generic error when the code is 1. Neither callback checks whether the fragment is still attached. A rotation recreates the activity and detaches the old fragment, so the late callback probably runs against a fragment with no host, and anything that needs a context or fragment manager fails. I could cancel the downloader in onDestroy. But then the download would stop, and the test expects the background to land in storage anyway. So I would rather guard each callback with isAdded() next to the existing code check.

This applies to every such listener: HomeFragment, FavoriteAnimatedWallpapers, SearchAnimatedWallpaper, AnimatedWallpaperCategoryDetails, and HomePopularAnimatedWallpapers. The last two each have two call sites. The test should tap the first popular item, call recreate(), and wait until StorageHelper.backgroundExist reports the file. It should then idle the main looper a little longer so any late callback runs without crashing.